SeatMapLoaderFactory has no way to receive its nine dependency providers (booking session, request builder, model mapper, update request mapper, merger, status checker, fallback interactor, MSL seat map service, passenger cache). The fields are never assigned, so get() cannot build a working SeatMapLoader. The factory needs to be constructible with these providers so seat map loading works through dependency injection.

The factory declares private Provider fields, such as seatMapPassengerCacheProvider, and get() delegates to createInstance(). Nothing assigns those fields, so they stay null. Any attempt to resolve a provider while building the loader probably fails with a NullPointerException. The injection graph probably also has no usable way to create the factory with its inputs. I want a public constructor that takes one Provider per field, in the same order the fields are declared, and stores each one. That keeps the factory in the usual generated-factory style. Setters or field injection would leave a window in which the factory is only half set up. Taking Providers instead of resolved instances keeps lookup lazy, so each get() still resolves its dependencies fresh.

The fields stay non-final. Making them final is tidier but not needed here. I still need to check every place that creates this factory, probably a module or component, and make sure it passes the providers in the right order. Several of them share similar types, and fallbackProvider takes a SeatStatusInteractor, so a wrong order is an easy mistake. A test should build the factory with stub providers and confirm that get() returns a loader wired to those stubs.